The GraphQL operation classes declare serializeVariables with a writer typed as `e8.g_2`, an opaque name that says nothing about its role. Operations and their variables adapters should take the Apollo JSON writer type by its real name, so the code is readable and the signatures are consistent.

GrowthPlayerSupportUrlMutation overrides serializeVariables with a writer of type `g_2`, imported from `e8`. It passes that writer straight on to GrowthPlayerSupportUrlMutation_VariablesAdapter.serializeVariables. Other operations do the same, as do adapters like LeaderboardVariablesAdapter, which call name() on the writer and pass it to Adapters.a.toJson. That is the JSON writer role, so I retype the parameter to `com.apollographql.apollo.api.json.JsonWriter` and swap the import. I am not adding a typealias; it would keep the unclear name around.

This is a type-level change only, and the body here stays as it is. It only compiles if every caller and callee agrees. The Operation interface's signature and each variables adapter this method calls have to take JsonWriter too, and I still need to check GrowthPlayerSupportUrlMutation_VariablesAdapter. No-variable operations keep empty bodies. A compile of the whole module is the main check. A test serializing this mutation's input variables should produce the same JSON as before.